In DiscoverFragment, a few calls still use short, unclear method names where the readable public ones exist. These are the news-state observer registration, adding the video-preload subscription to its disposable container, and serializing the ext header map to JSON. That makes the fragment hard to read and review. The calls should use the normal LiveData, disposable-container and Gson method names, with behaviour unchanged.

Right now the fragment registers onChildDetailChanged through viewModel.getNewsState().j(this, ...). preloadVideo adds its background precache subscription with disposables3.b(...). The dig request builds its "ext" header with GsonProvider.getGson().z(extMap). Elsewhere in the same method, disposables.add is already used, so the short names are the odd ones out. From the way they are used, j is probably LiveData.observe, b is probably the composite container's add, and z is probably Gson.toJson. The same pattern of j, q, f and z shows up in other fragments and activities, where it maps to observe, setValue, getValue and toJson. I am fixing those in the same sweep.

I only rename to the standard public API and keep the arguments as they are. That way the lifecycle owner, the callbacks and the header contents stay the same. I still need to confirm that the types of getNewsState(), disposables3 and the Gson instance really expose those methods. A build plus a quick check that the discover feed updates, videos precache and the dig request still carries the ext header JSON should be enough.